The composition locals that the browser activity provides are still reached through opaque names like x9.a_2.y_3, and screens, the welcome flow and other call sites read them that way. This makes it hard to tell which local is being provided or read. Give the holder class and its locals readable names, and update every reference.

Here, WelcomeFlowActivity builds its locals array with AppLocals.LocalLinkConfig, LocalSettingsStore and LocalOktaSignInHandler by name. It then supplies the billing flow manager through x9.a_2.y_3.b(this.billingFlowManager). Nothing at this call site says which local that is. The holder class describes itself as the browser activity's locals plus its root composable, so I am renaming the class to BrowserRoot and each field to a Local-prefixed name. Here that makes the billing entry x9.BrowserRoot.LocalBillingFlowManager, which matches the AppLocals style beside it. Fields that already alias AppLocals or CompositionLocals keep pointing at the same objects, and only their names change.

This is a pure rename, so behaviour stays the same. The provided value is still this.billingFlowManager, and the order in the array is kept. Every reader has to move together: AppContentLambda's 22 provider slots, LoginScreen's composer.L lookup, and any other references, which I still need to search for. A build with no leftover references to a_2 is the main check. A test could confirm that LoginScreen still receives the billing manager that WelcomeFlowActivity provides.